The view binding classes, including the one for moment_extra_content_jpb (rating bar, tag flow layout, title), look up their required children through an in-house recursive finder helper. We want every binding to use the standard AndroidX view binding child lookup, so the bindings follow the library everyone knows and the project stops depending on a one-off helper for this.

Today `bind` in `MomentExtraContentJpbBinding` calls `ViewFinder.findViewByIdRecursive(rootView, id)` for `jpb_extra_rating`, `jpb_extra_tags` and `jpb_extra_title`. It casts each result and breaks out of the `missingId` block on null, and that leads to the missing-view report. The same helper appears in many sibling bindings, such as `LoadFailContentBinding`, `KaoyanWordbaseKeywordItemBinding` and the split question bindings. So this is a project-wide swap, not a local fix. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns null when nothing matches. That lets me keep the labeled-break structure, the casts and the null checks exactly as they are and change only the import and the call.

One thing needs care. Per its name, `findChildViewById` looks only at descendants, while the current helper's behaviour, for example whether it matches the root itself, still needs a look. A wrong type still throws ClassCastException from the cast, as the existing comment says. The viewbinding artifact must be on each module's classpath. A test should inflate the layout, bind it, check the three fields, and check that dropping one id still yields the "Missing required view" report.